The profile header binding class refers to a component type and a view-mapping helper whose names (`b.m.d_2`, `t`) are unclear and do not match the standard androidx data binding API. It should build against the androidx data binding library like any ordinary binding class, so the profile header inflates correctly.

Today `ProfileHeaderBindingImpl` has a public constructor that takes a `b.m.d_2` as the binding component. It calls `t(bindingComponent, root, 15, sViewsWithIds)` to collect the views into an `Object[]`, and then hands that array to a private constructor. The private constructor casts each slot for the superclass. Neither name says what it is, and neither lines up with what the androidx library provides, so the class cannot be compiled or called through the usual data binding entry points.

I'll make both constructors take `androidx.databinding.DataBindingComponent` and call `mapBindings`, which is probably the static helper inherited from `ViewDataBinding`. I considered keeping `b.m.d_2` as a local alias, but I'm rejecting that because callers pass the library's component type.

Some things stay as they are:
- the slot count of 15
- the `sViewsWithIds` table
- the cast order

The sibling `*BindingImpl` classes need the same treatment. The refresh-list binding also has to cast to `SmartRefreshLayout` in its current package.

Whatever instantiates these classes, probably the binding mapper, still needs a look. A test should inflate the header layout and check that the root and the mapped views are non-null and of the expected types.